Recordings that sit in the save folder but were never entered into the app's record store do not show up in the call list. Recordings from the save folder should appear in the list, under the right date with the right number and direction, without being added twice.

When a call ends, this file builds a CallRecord (contact name, normalized number and so on) and writes it through CallRecorderApplication.getDatabase(), with CallRecordStore imported from the db package. Making recordings in the save folder appear in the list means reading them back into that same store. So I am moving CallRecordStore to a data package and having the application class create one store in onCreate and expose it as getStore(). Every caller then has to follow: this file, the delete confirmation and the favorite toggle. I am not keeping getDatabase() as an alias, because two names for one object would invite drift. The bare getInstance() call before the lookup does nothing useful, but I am leaving it alone.

The sync can only parse names that createRecordFile produces, so the timestamp pattern and the in/out suffix have to stay in step with this file. It writes direction 0 for incoming and 1 for outgoing on the assumption that saveRecord uses the same values, and I still need to check that. A test should create a file with createRecordFile and place an unrelated file such as notes_in.txt next to it. It should then open MainActivity and run the sync a second time. It should check that exactly one row appears, in the right date section, with the right time and the outgoing icon.